The wallet content restart lambda, and the similar Compose lambdas around it, are typed against project-local function interfaces (BinaryFunction, Provider5) where the Compose runtime and Kotlin callers expect the standard Kotlin function types. The interfaces do not line up, so these lambdas can't be handed to code that wants a two-argument or zero-argument Kotlin function without adapters. I want them to use the standard Kotlin function types so they interoperate directly.

WalletContentLambda currently implements BinaryFunction and keeps its money-section and transactions-section callbacks as Provider5, which the constructor also takes. It stores the fragment, the balance and expiry DTOs and the alignment. The constructor's changed argument is not stored, and invoke always passes updateChangedFlags(1). The trouble is that BinaryFunction and Provider5 are separate local interfaces. Anything coming from Kotlin, such as a composable's () -> Unit callback or the restart lambda the runtime calls with a composer and a flags int, is typed as kotlin.jvm.functions.Function0 and Function2. I could write adapters around each call site. Retyping at the source is simpler, and it is what the other restart lambdas need as well.

So the class will implement Function2, and both callback fields and the matching constructor parameters become Function0. The names stay as they are to keep the edit small. The invoke body probably only forwards these callbacks, so the change should be limited to types. Still, any cast or call there that names Provider5 or BinaryFunction has to follow. The same retyping applies to WalletBalanceComposable, ComposeLambda7 (all three constructors and its casts, with UnaryFunction becoming Function1), StreetViewComposeLambda, PersonListContentLambda, ComposeContentWrapper2 and the GraphicsLayerImpl2.reuseLayer signature. The callers that build these lambdas also need a check. A test should construct WalletContentLambda with plain Function0 callbacks, pass it where a Function2 is expected, invoke it, and confirm the wallet content renders and the callbacks fire.